When VK social features are switched off and the game still calls the VK share entry point, a later VK client login from the login screen fails to finish switching the user to a VK account. A share request that is never sent should not affect later logins, so a VK login after such a share must still produce a VK user.

In VkEntry.shareToVK, the static socialPending flag is set to true before isUseSocial() is checked, and socialImpl.shareToVK only runs when that check passes. With FUNC_SOCIAL disabled for TYPE_VK, no share is started, but the flag stays true with nothing pending that could clear it. Code that reads socialPending still needs a look, but probably a later VK login result is taken for a leftover social result and dropped. The fix is to set the flag only inside the isUseSocial() branch, just before handing off to socialImpl, so it is only raised when a share is really in flight. I prefer this over clearing the flag in some login path, because that would hide the cause and could drop a real pending share. I should also check the other social entry points, such as the one behind hw_api_joinVKGroup, for the same ordering.

The test file already has a test that disables VK social, calls hw_api_joinVKGroup, logs in through vkClientLogin, and checks that the switchUser name ends with "@vk". I'll add a matching test that calls VkEntry.getInstance().shareToVK with an empty ShareContent and a null callback instead, then logs in through VK and checks for the "@vk" suffix. A null callback is fine here, since with social off the call never reaches socialImpl.